After a WeChat or other third-party sign-in is bound to a phone, the account pages see the new user, but the rest of the app does not. The rest of the app still has no logged-in member. The bound login should become the app's real current member. Other screens, a later sign-in and the saved-token auto login after a restart should then all see the same user.

UserSession keeps its own static patientInfo. getPatientInfo returns that field when it is set and only otherwise falls back to PatientApplication.getInstance2().getCurrentMember(). setPatientInfo writes only the static field. So the bind-phone flow, which probably calls setPatientInfo, updates a private copy that PatientApplication never learns about. A logout through setPatientInfo(null) also leaves the application's member in place. The two sources can drift apart, and whichever one a screen asks gives a different answer.

I'm removing the static field so that PatientApplication is the only holder. setPatientInfo will call app.setCurrentMember(info), guarded for a null application. getPatientInfo then always reads the current member and keeps its instanceof PatientInfo check. Keeping the cache and syncing both ways would still leave two truths. The callers of setPatientInfo still need a look to confirm they mean login or logout. A test should cover the whole sequence: bind a WeChat sign-in to a new phone, then check the application's current user phone. Next, clear the member and sign in again. Finally, simulate a restart through InitActivity and check that it reaches KKOLActivity logged in as the same phone.